In the contact-picker result handler of QuickOrderActivity, the ContentResolver local is named `reContentResolverol`, which is garbled and hard to read. Give it a clear, conventional name so the code is easier to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code gets a ContentResolver into a local called `reContentResolverol`. It queries the picked contact's URI once for the display name and _ID. It then queries Phone.CONTENT_URI, filtered by CONTACT_ID, for the phone numbers. The name looks like a typo mash-up of "resolver", and a reader has to stop and decode it. The same kind of cleanup is going on elsewhere, replacing names like `jo1`, `paymentT` and `intent0` with descriptive ones.

I'll rename it to `resolver`, which is short and matches what it holds. It is local to this method and used in only the two query calls, so I update those two references and nothing else. No logic changes. The unchecked cursor handling stays as it is, since it is outside this rename. Compiling is enough to confirm the rename is complete. Picking a contact should still fill contactName and the phone number as before.